Two problems in the SDK's internal entry class. First, the methods that set, reset or add to the default third-party login list call the VTC login filter on `appInfo` even when `appInfo` is null, so they crash if called before the app info is set. Second, SDK init starts a background "init[SDK]" HandlerThread that is never stopped, so every init leaves a live looper thread behind. Both should be fixed: a null `appInfo` makes these methods do nothing, and the init thread ends after it has done its work.

In `setDefaultThirdLoginList`, `applyDefaultThirdLoginFilter` and `addDefaultThirdLoginList`, the list update is guarded by `appInfo != null`. The call to `SdkUtil.filterVtcLogin(context, appInfo.getDefaultThirdLoginList())` sits outside that guard, so a null `appInfo` throws a NullPointerException. I'll move the filter call inside the guard. I could instead return early, or filter an empty list, but filtering only matters when there is a list to filter. With the call inside the guard, the null case is a plain no-op, as it already is for the update. In init, a HandlerThread named "init[SDK]" is started and a runnable is posted to it with a 500 ms delay. The runnable registers the init-finish notification, then calls `RequestFacade.loadConfig`. Nothing ever quits the looper.

I'll call `thread.quit()` at the end of that runnable, which means making the local `final` so the anonymous class can capture it. `quit()` rather than `quitSafely()` is fine here: nothing else is posted to this handler, so there is no queued work to lose. I still need to check that `loadConfig` doesn't need this thread's looper for its callback, for example by posting back to it. If it does, quitting here would drop that callback, and the quit would have to move to the callback instead.

The test base idles every "init[SDK]" looper through Robolectric shadows. Once the thread has quit, that idle call can throw IllegalStateException. The helper needs to catch and ignore it, because a quit thread means the config request has already gone out. Tests should pin down three things: each of the three login-list methods is a no-op with a null `appInfo`, the filter still runs when `appInfo` is set, and the init thread ends after `loadConfig` is called.